The comments in c_MyApp have drifted away from the code they describe. Several doc comments, for the class, the touch point arrays, the player state array and the map grid array, sit beside unrelated methods, so readers and generated docs attach them to the wrong things. Some menu comments point at bare numbers such as 127, 303 or 335 that no longer lead anywhere. Two header blocks say the class is split across files. I want every explanation kept next to what it explains, readable without stale numbers, and the misleading notes gone, with no change to behaviour.

Right now several doc blocks float. The class description, "Main application object", sits near the bottom of the class, separated by blank lines and stray section markers ("jGeneral vars", "Level vars", "acc controls") that mark nothing. It comes just before the @Override on p_OnUpdate, so a doc tool would probably treat it as p_OnUpdate's doc. "Positions for up to 10 touch points" is stacked directly on top of the badge slot doc block. The m_plr slot layout and the m_grid cell layout are stacked above the doc for the English ordinal helper. When doc comments stack like this, only the last one reaches the declaration, and the others describe nothing.

The fix is to move each block onto its subject. The class text goes above the c_MyApp declaration. The touch point text goes onto m_td, which opens the run of m_td, m_tx and m_ty. The player state text goes onto m_plr, and the grid text onto m_grid. I am moving the wording as it stands and not rewriting it, because it already describes what the code does: slots 1 and 2 for position, 97 for member count, cells of 10 floats at (y*150+x)*10, and so on. Those field declarations are where someone reading the fields will look. Once the blocks move, the empty lines and section markers left near p_OnUpdate serve no purpose, so they go too.

Inside p_Menu, several inline comments point at bare numbers: "at 127" for the badges touch, "at 303" for the launch tap, "335" for the caption, "(311)" for the selection tap, and "at 134" for the list drawing. Nothing shown makes those numbers point anywhere useful now, and they would break again with any edit. I could try to correct them to today's positions, but that just makes the same problem again. Relative phrasing does not go stale: "further down", "below", "next test", "after the high score lists are drawn". Each one still lets a reader find its target from the comment.

Two header blocks, one before p_Menu and one after it, say the class is split across several files and list members "declared elsewhere" with signatures. The class opens at the top of this file, and p_OnUpdate and the badge code live further down in it. At least p_MouseIn_Centered, which appears in one of the lists, is called in this same file as well. So those notes are probably misleading for a reader here. I should still check the rest of the project before deleting them. If the notes are wrong, keeping the member lists invites readers to search for other files, and they drift as signatures change. I would rather remove them than update them.

The edge cases are about keeping meaning. The reworded menu comments still have to carry their real points: the m_mdis of -1 that blocks the launch tap, the Java % sign behaviour for item -1 and the m_MenuSelect>-1 guard on the caption, and the one-frame lag in m_GameType. The doc for the ordinal helper and the badge slot doc must stay on their own methods once the blocks above them are gone. No executable line moves, so m_td, m_plr, m_grid and p_OnUpdate keep their declarations and values.

Since nothing runs differently, the check is that the class still compiles. After that I would run a doc tool and confirm four things. The class doc shows on c_MyApp. The touch, player and grid docs show on m_td, m_plr and m_grid. The ordinal and badge slot methods keep only their own text. And p_OnUpdate no longer picks up the class description.